The five workstation screens (teapot, incense, herb bath, oil extractor, pedestal) each repeat the same setup: a 176×166 panel and a full-size background blit of their texture. Only the texture name differs. Collapse the duplication so that later fixes apply to every screen at once, without changing how any screen looks or opens.

Today TeapotGUIScreen extends AbstractContainerScreen directly. It holds a static texture built from "vital_herbs:textures/screens/teapot_gui.png", sets imageWidth to 176 and imageHeight to 166 in its constructor, and overrides renderBg to blit that texture at leftPos/topPos. IncenseguiScreen, HerbbathGUIScreen, OilExtractorGUIScreen and PedestalGUIScreen are copies of it with a different file name. I'm adding a shared abstract base, HerbScreen, generic over the menu type. It takes the texture name as a string, builds the ResourceLocation under the same screens path, sets the 176×166 size, and does the one renderBg. Each screen then shrinks to a constructor that passes its texture name, and it drops the imports it no longer needs.

I could have made the base take a full ResourceLocation. But every texture lives in the same folder, so a bare name is simpler, and it matches the "teapot_gui"-style strings the tests already use. The texture becomes a per-instance field instead of a static one, which costs very little. The tests in BlocksTest, which open each workstation and check the screen class, should keep passing. Switching them to a static import of VitalHerbsModBlocks is just tidying.